Points-exchange coupon tickets no longer build after the shared Compose ticket model and the end-time formatter were reworked. The mapping to the ticket model needs to follow the new shape so these coupons still show their tag, tier, deadline line and fallback image.

Today `toComposeTicketInfo` builds `CouponComposeTicketInfo` with the parameter names `tags`, `memberText`, `endTimeInfo`, `isOnlineCoupon` and `defaultOnlineCouponImage`. It also calls `formatEndTimeText(dateTime, context)` as a plain function. The ticket model now probably names these `tag`, `memberTierText`, `ruleText`, `enableDefaultImage` and `defaultImageRes`, and the formatter is probably now an extension called on the date-time value. So this mapper is the piece that no longer matches. I will rename the named arguments and switch to `dateTime.formatEndTimeText(context)` rather than add a compatibility overload, so the ticket model keeps a single way to build it.

The logic stays the same. When `ruleText` is not blank, the deadline line is the rule text, a newline, then the formatted end time. Otherwise it is just the end time, and that string now goes into `ruleText`. The default-image flag stays `true`, with `defaultImageRes` as the fallback. A test should cover both the blank and non-blank rule text cases.